In the bass woofer test screen, the sleep timer's end-time calculation and its log line multiply the chosen minutes by a stray factor of 1. It does nothing but makes the minutes-to-milliseconds conversion harder to read. The expression should show only the real conversion, with timer behaviour unchanged.

Right now `sleep_end_time` is `now` plus `final_timer_value*1*60*1000`, and the log line under the "in_sleep_timer" tag repeats the same product. The `*1` has no effect. It reads like a leftover, and a reader may wonder whether it stands for hours or some other unit. The comment above already explains the meaning: an absolute epoch end time, where 5 minutes gives `now + 300000`. Dropping the factor in both places keeps the value and the log text the same. It also keeps the two expressions in step, so the log shows the duration actually used.

This is purely about readability, so I am not changing how the product is evaluated. It is still int arithmetic before being added to the long `now`. The comment's note about overflow above 35791 minutes therefore still applies and is worth a separate look. The intent for the sleep timer service should probably still be checked to confirm it consumes `sleep_end_time` the same way. A test should pin that 5 minutes yields `now + 300000` and that the logged duration is 300000.